The cantor exchange screen can crash when it displays an available balance whose value has more decimal places than the currency allows. The balance should show correctly, truncated to the currency's precision and never rounded up, so users never see more funds than they actually have.

When the fragment builds the balance item, it formats `availableFunds` by calling `setScale(currency.numberOfDecimalPlaces)` with no rounding mode. On a BigDecimal, the one-argument `setScale` only works when no digits are lost. If the value carries more fractional digits than the currency allows, it throws an ArithmeticException. That is probably what happens once the backend or a calculation produces extra precision, for example a balance of 0.123456 for a currency with two decimals.

I'll pass an explicit rounding mode, and I'm choosing `RoundingMode.DOWN` rather than HALF_UP or HALF_EVEN. This is an available balance, so rounding up would show funds the user doesn't have and might invite an exchange that fails. DOWN truncates toward zero, which for negative values rounds up rather than down. Values with fewer decimals are still padded with zeros, so their output doesn't change. Tests should cover a value with excess decimals, which should truncate and not throw, a value near .x99 to confirm it doesn't round up, and a short-scale value, which should pad.